In handleNoteEvent, the local holding event.actionType is named eventType, but the field and the switch elsewhere speak of actionType. The name should match the field so readers can connect the if and switch branches to the action types. This is a rename only, with no change in behaviour.

handleNoteEvent reads event.actionType into a local called eventType. It checks that local for 2 and then switches on it for the other cases. When the value is 2, a headerLayout note item is present and event.id equals that item's uid, it updates the follow state. Otherwise, cases 1 and 4 compare event.id with reportId. The comment above already talks about types 1, 3, 4, 5, 6, 7 and 8. The mismatch is only in naming: the other note-event handler I'm touching, in TryoutReportListActivity, reads event.actionType directly. So I'm renaming the local to actionType instead of inlining event.actionType. A single local is still read once and used in both the if and the switch.

The conditions, the case labels and the null-handling notes in the comment all stay exactly as they are. The comment says event.id must be non-null for types 1, 3, 4 and 6. I'm not changing that here. A test only needs to confirm that dispatch for each action type behaves as before, including type 2 with a null note item, which falls through to the switch.